The Khoros messaging setup in MainApplication calls the LannoDex SDK through single-letter methods like v, T0, q0, m and d. It is unclear what each call does, so the init sequence is hard to read and maintain. It should use the SDK's descriptive public API instead.

Right now the setup block reads the company key and integration ID from KeysModule. It then calls LannoDexUserPreference.v(this).T0(baseUrl) and .q0(authHandlerUrl), followed by LannoDexManager.m(this, region) and LannoDexManager.d(...) with the key, the ID, null and a LannoDexCallback. The order suggests what happens: get a preferences instance, set the base URL and the auth handler URL, set the region, then initialise. The names themselves say nothing, and they are the kind of symbol that probably shifts between SDK versions. I'll switch to getInstance, setUrl, setAuthHandlerUrl, setRegion and init, keeping the same arguments and the same order.

The order matters because the URLs and the region most likely have to be in place before init runs. Since no other code file changes, I still need to confirm that the SDK version the project builds against actually exposes these descriptive methods, and that the argument lists and types match. A check is to build, launch, and confirm that messaging initialises and LannoDexCallback is invoked as it was before.